The joined state of courses in the activity feed comes only from the server's join flag, even when the user's own courses are already stored on the device. The course keys the user actually holds on the device should decide joined state, falling back to the server only when none are known.

ResourceLog keeps the resource as JSON in resourceJson, and getResource only returns the resource field, which the class comment says is set when the row is listed. ResourceRoot.queryCourses will now walk the user's stored records from RecentRecordDao and check log.getCataid() and log.getKey(). Rows loaded through such a path may never have their resource filled in, so any caller that reaches for getResource on them probably gets null. Rather than requiring every loader to parse the JSON up front, I make getResource parse resourceJson on first access with JsonUtils.fromJson and cache the result. It stays null when resourceJson is null.

Alongside this, queryCourses collects the Resource.CATA_COURSE keys, and RecordActionHelper opens a class (cataid 100000002) as its class chat. A test should store a course on the device, start CourseStateManager, and check that the feed marks it joined even though the server says it is not.